The test helper that lays out a RecyclerView always puts the list at the top-left corner of its parent, whatever its current position. Rows should be bound on a screen-sized area while the list stays where the screen placed it, so checks on the laid-out screen match what a user sees.

Today `App.layout` measures the list at an exact width of 1080 and at most 6000 high. It then lays it out at (0, 0, 1080, max(measured height, 100)). That call throws away the list's left and top. A list that sits below a header or inside a padded container is moved to the parent's origin and overlaps its siblings. Any check that depends on where the list or its rows sit on screen can then disagree with the real screen. I keep the measuring as it is and change only the bounds. The list keeps `getLeft()` and `getTop()`, and the same 1080 width and the same height, with its floor of 100, are added to them.

I'd rather not re-run layout from the activity's root. That would be heavier and would also reposition views the helper has no business with. If the list has never been laid out, its left and top are probably still zero, so it behaves as before. A test should pin down that the list's top and left are the same after the helper runs, and that rows are still bound, for example that `row` returns a child at index 0 and 1.